The tracking XML serializer wrapper returns the wrapped delegate from its fluent methods: starting and ending tags, attributes and text. A caller that chains calls therefore escapes the wrapper after the first call. Later startTag/endTag calls then bypass the tag stack, so tracking is silently lost. Every fluent method on the wrapper should return the wrapper itself, so chained calls keep being tracked.

Today `startTag`, `endTag`, `attribute`, `addAttribute` and both `text` overloads in `TrackingXmlSerializer` forward to `delegate` and return whatever the delegate returns. For a typical serializer that is the delegate itself. So `tracker.startTag(ns, "a").startTag(ns, "b")` pushes an `OpenTag` for "a" onto `tagStack`, but "b" goes straight to the underlying serializer and is never pushed. A later `endTag` through the tracker would then pop the wrong entry. The `endTag` logic that substitutes the name from the popped `OpenTag` (`name = ot.name`) makes this worse, because it can close with a name that does not match what was actually opened. The fix is to call the delegate, discard its return value and return `this`. That matches the `XmlSerializer` contract that these methods return the serializer being called.

I'll apply this to every method that currently returns the delegate's result. I'll leave the ordering alone: `startTag` still pushes before writing. The other methods not touched here probably return void or other types, but I should check the rest of the class for any remaining `return delegate...` on an `XmlSerializer` return. A test should chain `startTag`, `attribute`, `text` and `endTag` off the tracker. It should assert that each call returns the tracker instance and that the tag stack reflects every chained `startTag`.